A nullable time span field annotated with a time unit cannot be read back once it is null. Serializing writes JSON null, but parsing that null fails because the adapter expects a number. Null spans should round-trip back to null instead of throwing.

TimeUnitAdapter's fromJson calls reader.nextLong() straight away and then picks a TimeUnit from the annotation class, such as Millis mapping to MILLISECONDS. The adapter is typed JsonAdapter<TimeSpan?>. Since toJson writes null for a null span, a value this adapter wrote itself can't be read back. nextLong on a NULL token throws, which breaks the round trip for any nullable annotated field.

The simplest fix is to peek for JsonReader.Token.NULL and return reader.nextNull(). That consumes the token and yields null without reaching the unit lookup. Wrapping the adapter with nullSafe() in the factory would also work, but it would make toJson's own null handling redundant. Checking directly keeps the adapter symmetric. A test should serialize a null TimeSpan field under each unit annotation and confirm it parses back to null, and that non-null integer amounts still decode with the right unit.